The image adapter's map of entry names to user-chosen replacement files is called "extracted paths". That is misleading, because the values are files the user picked, not files pulled out of the zip. The naming should describe image replacements, so readers of the activity and adapter aren't confused.

ZipImageAdapter keeps a map from zip entry name to the file path chosen in onImageSelected. It exposes that map through getExtractedPaths. In getView and onItemClick, a null lookup means the entry is read straight from the zip, and a non-null value means the picked file is shown. The activity's two call sites, one building the launch data and one deciding whether to show the nothing-selected dialog, already name their local imageReplaces. So the map is conceptually "image replaces", but the adapter calls it "extracted". I'm renaming the field and accessor to imageReplaces and getImageReplaces. The listener parameter becomes filePath, and the locals become replacementPath. The activity's two callers switch to the new getter.

This is a pure rename, so behaviour stays the same. The map contents, the null checks and the emptiness check that gates the dialog are all untouched. Other implementers or callers of ImageSelectListener, and any other users of getExtractedPaths, still need a search so the build stays clean. No new test is needed beyond checking that it compiles.